The outline (border) paint setup in DisplayWord is copied into four places: two constructors, a method that takes a word item, and the method at the end that restyles the word. The copies have drifted. Some check the passed-in textStyle's borderColor and others check stylePack's. One always builds a new Paint while the others reuse the existing one. Only one copy carries the comments on the rules. I want one consistent way to set up the outline so the rules cannot diverge again. Outline behaviour should not change.

Today each of the four places builds bordertextPaint from stylePack in the same way. The paint gets stylePack's text size, STROKE style, anti-aliasing, the typeface for stylePack.fontName, stylePack.getBorderColorInt(), and a stroke width. The width is stylePack.borderWidth when it is above 0.0, and otherwise textSize * 0.05f. If borderColor is the empty string, the paint is set to null instead. The comparison is !"".equals(...), so a null borderColor still produces a border paint. The first constructor's comments state both rules: an empty colour means no outline, and a missing width means 5% of the text size, so 60 gives 3.

The copies differ in two ways. The two constructors and the word-item method test textStyle.borderColor and reuse an existing paint if there is one. The last method tests stylePack.borderColor and always allocates a new Paint. This is plain duplication with small drift, and any future fix to the outline rules would have to be made four times.

I'll move the logic into one private method on DisplayWord and call it from all four places. It will test stylePack.borderColor, because every other property it sets already comes from stylePack. The first three copies test textStyle, so I still need to confirm that stylePack is set from textStyle before the setup runs. If so, the two checks give the same answer. If stylePack is ever a changed copy, the outline would follow the style it is actually drawn with. That looks like the intended behaviour, but I want to check it. The shared method keeps the reuse-if-present behaviour, since that is what three of the four places do and it avoids allocating a Paint every time a word is re-set.

The restyle method should keep its current result of always getting a fresh Paint. One option is to give the helper a flag to force a new allocation. A simpler way is to set bordertextPaint to null just before calling the helper, with a short comment saying the reset is intentional. That keeps the helper with a single behaviour. The comments about the empty versus null colour and the 5% default move onto the helper, so the rules are written down where they are applied.

Edge cases stay as they are. An empty borderColor still nulls the paint, even if one existed before. A null borderColor still creates one. A borderWidth of exactly 0.0 or below falls back to 5% of the text size. In the first two constructors the setup stays inside the existing try blocks, so any exception is still logged through AnalyticsModel. In the word-item method there is no try block, so the behaviour is unchanged there too. No other file calls into this private logic, so nothing outside DisplayWord needs to change.

A test should pin down these points. An empty borderColor leaves bordertextPaint null. A null borderColor produces a stroke paint. A borderWidth of 0 with textSize 60 gives a stroke width of 3. A positive borderWidth is used as given. The color, typeface and text size come from stylePack. The constructors and word-item method keep the same Paint instance across repeated calls, while the restyle method replaces it with a new one.